When I open a car model's page, tap 更多图片 to see its pictures, and then tap 询底价 from the pictures screen, the enquiry is not sent for that model. The product id it carries is left over from elsewhere, or missing altogether, in which case the screen probably fails. The enquiry should always be for the model whose pictures I am viewing. Opening the pictures for a model should also not fail when the server sends no picture categories, or before the model's details have loaded.

Right now the 询底价 handler builds the EnquiryActivity intent from Integer.valueOf(productId). Only loadProductInfo or a model-change event fill productId. When the screen is opened for a specific model, the intent's productSelection is used to store model_id in preferences and to show the name and price at the bottom. It never reaches productId. So a quick tap on 询底价 sends whatever productId already holds. If that is null, Integer.valueOf probably throws. The fix is to assign productId = productSelection in that same branch. Then the enquiry matches the model from the moment the screen opens, and later model changes can still overwrite it. I will also update the comment on the handler so it lists the intent as a source.

The same path has two weaker spots. In the depot response, getClass_list() may be null. Whatever uses classList later would then fail, so I will fall back to an empty ArrayList. In the model-change handler, the id == 0 branch reads currentModel.getTitle() and getPrice(). The comment there says currentModel is set only after loadProductInfo succeeds, so picking the default model too early would be a null dereference. I will skip setting the bottom name and price when currentModel is null. The rest of that branch, including productSelection = "0", stays as it is.

A test should open a model page, go to 更多图片, wait for the pictures to load, tap tv_query, and check two things. The resulting intent should target EnquiryActivity, and its product_id should be that model's id, 111 for the chosen 汉 model.